Two problems in the app. On Android 8 and later, issue-update push notifications have no registered channel, so they are probably never shown. And after login or logout, the previous screen stays on the back stack, so pressing Back returns to a stale screen. Notifications should show reliably, and those screens should close once the user moves on.

MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder. It already reads a channelId from default_notification_channel_id, but it never attaches it or creates that channel. On Android O and later, a notification without a registered channel is dropped. I will pass channelId to the builder and, only when SDK_INT is at least O, create a NotificationChannel with IMPORTANCE_DEFAULT before notify. The version check matters because NotificationChannel does not exist on older releases. Creating the channel on every message does not hurt, since re-creating an existing channel is harmless. In MainActivity, after a successful login starts the next activity, I also call finish().

In HomeTest, the push-notification test should assert that the posted notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel. The logout test should assert that Home is finishing after it launches Welcome. That implies Home's logout path finishes itself, which I still need to confirm in Home.